Browsing encrypted folders is fragile. When a child's encrypted name can't be decoded, or a parent folder isn't in the local cache, name and key lookups crash with null errors instead of simply failing that one item. If storing a top-level folder's key pair under its own path fails, an exception aborts the open even though the key was already recovered through a fallback pair. Cleaning non-favorite cached files can also remove the wrong entries from the listing. These paths should degrade gracefully, returning no result where needed, and the listing should stay consistent.

Today `decodeEncryptedFileName` passes whatever `decodeEncryptedFileNameForFileInfo` returns straight into `remoteFileInfoRepository.updateRemoteFileInfo` and then uses it for the name. If decoding yields null, the repository call or the later dereference fails. The directory-key method that calls it then hands the resulting name to `HDCryptNative.decKeyFromFile`, so one null can surface deep in native code. I want `decodeEncryptedFileName` to return null as soon as the decoded info is null, and the directory-key method to return null when the name is null, before it reaches `decKeyFromFile`. Callers of the key method probably already handle a null key, since the fallback chain can produce one, but that still needs a look.

The parent-key recursion has a similar gap. `getFileFromCacheWithoutChildrenAndShares(parentPath)` can return null when the parent is not cached, and that value goes directly into `getDirectoryKeyFromCache`. The comment says the climb stops at a top-level folder or at a level without an exported key; a missing cache entry should be a third stopping point. I'll make the parent key null when the cache entry is missing, so the existing `parentDecKey != null` check handles it, and widen the comment to say so.

In the top-level key path, after decryption succeeds with the "last" or "root" pair, `encryptionManager.saveKeyPair` stores that pair under the folder's own path as a shortcut. If the save throws `IllegalStateException`, the method aborts and the caller never gets a key it already holds. The pair is still available under its fallback name, so a failed save only costs the shortcut. I'll put the save in a small private helper that catches `IllegalStateException`, prints it, and is used by both branches. I'm catching only that exception type, not everything, so other failures still surface. Any other exception types `saveKeyPair` can throw still need a look.

The deletion problem is more subtle. The loop walks `childList` in reverse, and the comment says this pairs with index-based removal. But the removal happens inside an asynchronous subscribe callback, using an `indexOfChild` captured earlier. By the time a callback runs, other callbacks may already have removed entries, so the index can be wrong: it may remove a neighbour or run past the end. Reverse iteration only protects indexes still to be visited during the synchronous loop, not removals that finish later in any order. I'll remove by object, `childList.remove(child)`, and lock on `childList`, because callbacks may run on different threads. Since the element is cast from `childList.get(i)`, the list is probably raw or typed loosely, so `remove(child)` should resolve to the Object overload, which is what I want. I'll reword the loop comment so it no longer claims a pairing that doesn't hold.

Locking on `childList` only helps if other code touching this list from other threads locks on the same object. That still needs checking. `remove(Object)` removes the first element that is `equals` to the child. If `RemoteFileInfo` defines equality loosely, for example by path, it could match a different entry. In practice that is probably the same logical file, but I'll confirm how equality is defined.

Tests should cover these cases. A null from name decoding gives null from `decodeEncryptedFileName` with no repository update. A null name leads to a null directory key without a native call. An uncached parent no longer throws. A `saveKeyPair` that throws `IllegalStateException` still returns the decrypted key for both "last" and "root". Several non-favorite files whose callbacks complete in shuffled order each remove exactly their own entry, and no other.